When the daily-product purchase screen has no pay card on hand, it falls back to the "2" variants of the session bank getters. Other purchase and pay screens fall back the same way. The fallback should use the user's bound default card, kept under the standard accessors, so every screen shows and charges the same card.

In BuyDailyActivity, if the phone, name or card number is empty, the code sets phone from UserSession.getMobile. It then fills name, code, number and limit from getBankName2, getBankTypeNo2, getBankCardNo2 and getPaymentLimit2. The nearby comment says the two sources are never mixed, so the fallback reads as "use the default bound card". The "2" accessors are the wrong source for that. What they hold is unclear, and they may be stale or empty. I'll switch to getBankName, getBankTypeNo, getBankCardNo and getPaymentLimit and leave the empty-check condition as it is.

Patching only this screen would leave the others inconsistent. The same "2" getters are read in BuyZeroPlus, BuyRealize, BuyTrial, the CenterNoPay activities, the IdentifyBuy ones and BankcardMyPayment, and all of them need the same switch. The "2" getters may have no callers left afterwards, and whether they can go is worth a look. A test should clear the pay-card fields and check that the purchase form fills in the default bound card's name, code, number and limit.